Every place that emits a box-style layout node, such as the welcome screen's title pill or the setup keypad key, spells out the same node-emission sequence by hand: key hash, locals, modifier materialization, node creation or reuse, the setters, then closing the group. This repetition is noisy and error-prone. Emitting a layout node with a modifier, a measure policy and content should be a single call that these screens can use.

In the welcome screen the title box first builds its background modifier. It then computes `BoxLayout.measurePolicy(Alignments.CENTER, false)`, hashes `composer.compoundKeyHash`, reads the current locals and materializes the modifier. Next it starts a reusable node, creating it with `UiNodeSetters.CONSTRUCTOR` when inserting and reusing it otherwise. It applies the measure policy, locals, key hash and modifier through `Updaters`, emits `Texts.text`, and calls `composer.endGroup(true)`. The keypad key in `gl3` repeats the same sequence under differently named composer methods. I want one helper, `UiEmit.layout(composer, modifier, policy, content)`, that does this sequence and runs the content between node setup and the group end. A plain `Runnable` is enough, since the content only closes over locals that are already in scope.

The order inside the helper has to stay the same: materialize before the node starts, set the policy before the locals, key hash and modifier, and run the content before `endGroup(true)`. Any drift there could change how nodes are reused. I pull `dirty & 14` into a local before building the lambda. The value is then computed where `dirty` is in scope and captured unchanged, and `dirty` itself does not need to be effectively final. The skip branch (`skipToGroupEnd`) stays as it is. Other hand-written box emissions probably exist and still need a look. A test should check that recomposing the title reuses the node rather than recreating it, that the text still renders when the title changes, and that the keypad key stays clickable when enabled.